Copying a resource attribute through AttributeFactory.copy fails with a RuntimeException ("Unknown resourceAttribute") when the attribute is a constant attribute. Only singular and plural attributes can be copied today. Constant attributes should be copyable as well, so that code which duplicates attributes works with every attribute kind.

Right now copy switches on the runtime type of the attribute. It handles ResourceSingularAttribute and ResourcePluralAttribute by passing them to createCopyBuilder and building the result. Everything else lands in the default branch and throws a RuntimeException naming the attribute; null lands there too, but it fails the assert when assertions are on and otherwise throws NullPointerException. A ResourceConstantAttribute therefore can never be copied, even though it is an ordinary attribute kind. I'll add a case for ResourceConstantAttribute that builds the copy with a ConstantAttributeBuilder constructed from the existing attribute, and I'll update the comment above the switch to list constant attributes too.

I'm not adding a createCopyBuilder overload, because the constant builder taking the source attribute in its constructor probably already covers what a copy needs. I still need to confirm that this constructor copies every field, including the constant value, parent and name. The null and default behaviour stays as it is. Tests should check that copying a constant attribute gives back an equal but distinct instance with the same value, and that an unknown attribute kind still throws.